In the book store category filter popup, picking an option in one row does not stick to that row. Choosing a size, for example, is saved as a different filter, so the chosen chip is not marked as selected and the wrong filter is sent along. The reset button and the click handling also work from different filter state than the category view that shows the summary text. I want each row (category, size, action, order, update, vip) to save its choice to its own filter and mark the chosen option as selected. Reset should clear all six filters and refresh the summary text.

Right now the popup holds a `PageChangeRelay` as `searchParams`. `refreshFilterStates` treats the tag type as row order: 0 against `categoryValue`, 1 `sizeValue`, 2 `actionValue`, 3 `orderValue`, 4 `updateValue`, 5 `vipValue`. A matching item is disabled and drawn in black. The click listener uses another mapping. Its own comment says 0 category, 1 update, 2 order, 3 vip, 4 action, 5 extra, and it writes `updateValue`, `orderValue` and so on to match. So a tap on a size option stores the value as the update filter. The refresh then compares the size row against a size field that was never set, and nothing shows as selected. The "extra" slot has no row in the popup at all.

The two classes also disagree on what object they talk to. The listener already writes `categoryLabel`, `updateLabel` and similar names on `searchParams`. The popup's reset clears `categoryText`, `sizeText` and so on, and updates a `titleView`. I want one owner for the filter state: the category filter view that shows the summary text. It holds the id fields (`channelId`, `sizeId`, `actionId`, `orderId`, `updateId`, `vipId`), the label fields (`categoryLabel` through `vipLabel`), and the summary `TextView` named `categoryText`. The popup's field and constructor parameter become that view type, and every comparison and every reset assignment moves to those names.

I could renumber the rows so the popup matches the listener's order. But the popup builds its rows as category, size, action, order, update, vip, and the refresh logic already follows that order. Changing the listener's branches is the smaller fix, and it leaves the layout alone. So in the listener, type 1 goes to size, 2 to action, 3 to order, 4 to update and 5 to vip, and the "extra" pair is dropped. I also rewrite the listener's comment so it states the popup's row order. A comment with the wrong mapping is how this drift likely started.

Other code has to follow. Whoever builds the popup has to pass the filter view now, not the relay, so those call sites need a look. Any code that reads the old `*Value`/`*Text` names to build the request has to move to the new id and label fields. Otherwise the selections stop reaching the request. I still need to check whether the relay type is used anywhere else.

Edge cases. `equalsIgnoreCase` is called on `tag.subtitle`, so a tag with no subtitle would throw. The argument side (`searchParams.channelId` etc.) can be null without a crash, because equalsIgnoreCase just returns false. Reset sets all six ids to "", but they may also need a non-null start value in the filter view, so the selected-state logic works on the first open. I'll check that. Reset rewrites the summary only when `categoryText` is non-null, and it joins the six labels with empty separators. After a reset that text should be empty. Reset also sets `resetting` to true before clearing, so the flag's later uses still behave.

A test should tap one tag of each type and check three things. The matching id and label field is set. No other filter's fields change. After `refreshFilterStates`, only that tag in its row is disabled. It should also run reset after some choices and check that all twelve fields are empty, the summary text is empty, and every item is enabled again. A case that taps a size option and then an update option would have caught the old mix-up directly.